Screen and density helpers are spread across several in-house ScreenUtils classes, each with its own signatures. The video tab's pull-past-the-end check should use the shared utilcode library's dp-to-px conversion, matching the other screens, so the project relies on one consistent helper set.

In VideoTabFragment, the refresh layout's release callback records the "fd_tok_video_nomore" trace event only when abs(scrollY) is at least the pixel value of 22dp. That value comes from com.brimeto.android.util.ScreenUtils.dp2px(22f). Other screens, such as the photo selector and the media preview holder, are moving to com.blankj.utilcode's SizeUtils, BarUtils and ScreenUtils. So this fragment should use SizeUtils.dp2px(22f) as well. The call takes a float and no Context, so it drops in without other edits, and the threshold and the >= comparison stay as they are.

I swap the one import and the one call site and leave everything else alone. I still need to check that SizeUtils is initialised so it has an application context here, and that nothing else in this file uses the old ScreenUtils. A test should confirm that a drag of exactly 22dp still fires the event and that a slightly shorter one does not.